ResourceBridge spells out fully qualified class names throughout its body: its superclass com.obnonor.client.tags.AbstractTagImpl, the AttributeConversionException and InvalidXmlException it catches, and the InvalidXmlException calls that build error parameters and throw. This happens even though the file already imports most of those classes. The long names make init and the attribute checks hard to read and inconsistent with the imports at the top. The wanted outcome is that the class refers to these types by their simple names, with its behaviour, error messages and logging left exactly as they are.

Right now ResourceBridge imports AttributeConversionException, AttributeConverter and InvalidXmlException, yet the class body often bypasses those imports. It extends com.obnonor.client.tags.AbstractTagImpl by full name. init catches both exceptions by full name. The checks for the required id and src attributes call com.obnonor.client.xml.InvalidXmlException.toString on the element and on its parent, and one of the throw sites also constructs the exception by full name. The id branch already throws with the short name, so the file mixes both styles for the same class. Nothing about the logic is wrong. The problem is noise, and it hides the two conditions that matter: the id must be non-empty and not blank per ElementImpl.isBlankId, and src must be non-empty.

The fix is to add an import for AbstractTagImpl, which is the only one of these types not yet imported, and then use simple names everywhere. I considered going the other way and dropping the unused imports while keeping full names. That is worse for readability, and the rest of the codebase is being moved to the imported style too; ResolutionHandler is getting the same treatment. I need to make sure no other class named AbstractTagImpl or InvalidXmlException is imported or sits in com.obnonor.client.resource. A clash would make a simple name resolve to a different type, and probably the compiler would not catch every such case.

Behaviour must not change. The message key "invalidXmlMissingAttribute", the param arrays of attribute name, element string and parent string, and the "ResourceBundle" log name all stay as they are. A test should build a ResourceBridge element with a missing or blank id and with a missing src, and assert that init logs the error rather than throwing. Where the exception is reachable directly, the test should also check that its key and params match what they are today.